Android version checks in the splash screen compare SDK_INT against bare numbers (21, 23), and so do similar checks elsewhere in the app. A reader has to know which release each number means. The checks should name the release they target without changing behaviour.

SplashActivity gates two behaviours on SDK_INT. On API 21 and below it reads the theme package from the "pkgeName" extra instead of using the referrer. On 23 and up it can extend the first-launch wait to 3500 ms. Both compare against literal integers, so someone reviewing the referrer logic or the wait time has to translate 21 and 23 in their head. The Build.VERSION_CODES constants LOLLIPOP and M have exactly those values, so swapping them in keeps the comparisons identical: still <= for the referrer branch and >= for the wait. There is no new edge case because the compiled ints are the same.

This is part of a wider pass. ThemeBroadCast has the matching <= 21 check, and it should stay in sync with the splash so the two sides of the theme handoff agree. ImageViewerActivity's < 24 becomes N, and the time and column literals elsewhere get named too. A test would only confirm that the branches flip at API 21/22 and 22/23, the same as today.